In the file-upload response signature check, the two header arguments of verifySignature are called headers and headers1. From those names you cannot tell which set holds the request and which holds the response. That makes the nonce comparison and the signature check easy to misread or break. They should be named for their roles, with behaviour unchanged.

Right now verifySignature(Headers headers, Headers headers1, String message) reads "nonce" from the first argument and signature, appid, timestamp, nonce, sequence and fileMd5 from the second. So the first is the request's headers and the second is the response's. I rename them requestHeaders and responseHeaders and update every read in the body. Each key still comes from the same object as before, so logic and results stay the same. I could add comments or rename the locals like reqNonce instead, but the parameter names are the real source of confusion, and the nearby comments already talk about "the response's own fileMd5 header".

This is part of a wider cleanup that replaces vague names such as temp, paramString and bytes2 with descriptive ones. Renaming an overriding method's parameters does not touch the SignatureStrategy interface's signature or any caller. Existing tests of verifySignature should pass unchanged. If there are none, a test should confirm that a matching request nonce and a valid response signature still verify, and that a mismatched nonce still fails.